The parsed server config class is named AdConfig2, a numbered name that says nothing about what the class is and reads like a leftover. Please rename it to AdConfig across the SDK, including ConfigFetchTask, the callbacks, comments and tests, so the name is plain. Parsing and fetch behaviour must stay exactly the same. Callers that use the public parse method will need to use the new name.

ConfigFetchTask reads the response body line by line and joins the lines, which drops the line breaks. It hands the result to AdConfig2.parse and returns the config. On an unknown host or any other IO error it returns null. onPostExecute casts the result back to AdConfig2 before passing it to the listener. The class itself is public with a public static parse, so the rename reaches every place that names the type. In this file that is the import, the return type and local in fetchConfig, the parse call, and the cast in onPostExecute. Nothing about the fetch logic or error handling needs to change.

A plain rename is enough here. A wrapper or deprecated alias would only keep the confusing name alive. Other places also need updating: ConfigCallback, SourceAdsCallback, NetworkInitCallback's field and constructor, the javadoc mentions in ZoneConfig and BellaDex, and the tests. I should check that no other class named AdConfig already exists in that package. The existing tests, such as SessionTest and AdapterRulesTest, already build adapters through parse, so once updated they should pass unchanged, which shows the behaviour is the same.